The activity-launching web bridge passes the activity result flow through an unclearly named helper, `j0_2` from package `j8`, before filtering by request code. Readers can't tell what it does. It should use a standard, readable operation with the same behaviour, so the result-waiting logic is clear and easier to maintain.

In `ActivityWebBridge`, after `IntentHelper.startForResult` launches the intent, the code wraps `activityResult` with `j0_2(...)`. It hands that to `ActivityResultFilter` together with `requestCode`, then waits on `FlowBuilders.first`. From how it is used, `j0_2` probably just drops null emissions, so the filter and `first` only see real results. I'm replacing it with kotlinx's `filterNotNull()` on `activityResult` and removing the `j8.j0_2` import. The rest of the pipeline stays as it is. Elsewhere I'm doing the same kind of cleanup, swapping unclear calls for `ContextCompat`, `ActivityCompat` and `showSafely`.

Before swapping, I still need to confirm that `j0_2` really is a null filter and not something that also buffers, maps or deduplicates. I also need to check that `activityResult` has a nullable element type, so `filterNotNull` yields the type `ActivityResultFilter` expects. Other callers of `j0_2` need a look too. A test should emit a null, then a result with another request code, then a matching one, and assert that the matching result is what gets returned.